The icon-fetching method in the assets manager bean opens a file stream to read an icon but never closes it. Whether the read succeeds or fails, the stream is left open, so file handles leak and may pile up under load. Every call should release its file when it returns, without changing what the method returns or logs.

getIcons looks up the asset by name and skin id and then its resource. It opens a FileInputStream on the resource URI relative to sTomcatContext and copies the file through a 1024-byte buffer into a ByteArrayOutputStream. The stream is declared inside the try block, and nothing closes it on the success path. If the read throws, the catch block only logs and returns null, so the stream stays open there too. Each call can therefore leave a file handle open until finalization, if that ever runs.

I'll move the declaration out of the try block, initialized to null, and add a finally block that closes the stream if it was opened. The close call gets its own try/catch that swallows any exception, so a failed close can't override the returned bytes or the null after logging. The null check covers cases where the lookup or the constructor fails before the stream exists. A test should confirm that the stream is closed after both a successful read and a read that throws.